The OBD2 scan screen's progress band keeps its sweep animation running after the user leaves the screen, for example by pressing back to the dashboard. The animation should stop as soon as the band is no longer on screen, so that nothing animates off-screen or wastes work. The scan test should also prove that leaving mid-scan stops the sweep, because today nothing checks this.

The Obd2ScanProgressView on the scan fragment probably drives its sweep from a TimeAnimator kept in a field named "animator". That animator is started with startAnimation() while a scan runs. Nothing appears to stop it when the view leaves the window, so popping back to the dashboard likely leaves a running TimeAnimator tied to a detached view. The clean fix is in the view itself: end the animator when it is detached from its window. The alternative is to have every fragment that hosts the band call a stop method from its lifecycle. The view-level fix covers every host and needs no caller discipline, and the same pattern is going into VehicleStateView's alarm blink. Whether the sweep restarts on reattach when a scan is still running still needs a look.

In Obd2ScanTest I can reuse the existing moment where the screen is left. Right after the rescan click fails for lack of ignition, I find the band by R.id.view_scan_progress and start its animation by hand, as a running scan would. After main.onBackPressed() I read the private animator through ReflectionHelpers and assert it is not started. That needs imports for TimeAnimator, ReflectionHelpers, assertFalse and the view class. The test pins the behaviour without waiting for a real scan.